The printer rework broke the Settings screen. Its calls no longer match the printer view model, which now exposes Bluetooth status as a function rather than a property. Its printer view model and app instance are also private, so the extracted Bluetooth device-picker listener cannot reach them. Settings needs to compile and work with the new printer API again.

SettingsActivity checks `printerViewModel.isBluetoothEnabled` as a property before showing the Bluetooth device choice, and toasts `message_enabling_bluetooth` when it is off. Elsewhere the same check is now called as `isBluetoothEnabled()`, for example in the voucher and add-member success fragments. So I need to add the call parentheses here. The logic of the branch stays the same.

The device selection click handler now lives in DeviceSelectListener, a separate class that takes the activity. It assigns `activity.printerViewModel.selectedDevice.value`, so `printerViewModel` can no longer be private. I am making it `internal` rather than public to keep it inside the module. `application` gets the same widening, probably because another extracted helper reads it. That is worth confirming. A test should pin down that selecting a device row updates `selectedDevice` with the device at that index. It should also check that the not-enabled path still shows the enabling-Bluetooth message instead of the list.